The code that shows storage and file sizes is cluttered with explicit `.longValue()` calls on values that are already `Long`. This happens in the storage breakdown pie chart in `AppWallAdapter`, the file list in `FileManagerAdapter` and the options dialog in `OptionsFileDialog`. Java unboxes these values on its own, so the calls are noise that makes the size arithmetic harder to read. The ad bridge also spells out a fully qualified `MediationHandler` type in several places. I want these spots tidied so they read naturally. Displayed sizes, chart proportions and runtime behaviour must not change.

In `AppWallAdapter`, the storage chart builds one `SliceValue` per category: images, documents, audio, video, archives, free space and the leftover "data". Each slice divides that category's size by `totalSizeHards + 0f` to get a float share. For every category except free space, the same size is passed to `MemoryUtils.formatSizeApp` for the legend text. All of these sizes are boxed `Long`s, and every use unwraps them by hand with `.longValue()`. The `sizeData` line already mixes styles: it computes `totalSizeHards - totalSizeSpaceHards - totalSizeData` with plain operators, relying on unboxing, and then calls `.longValue()` on the result.

The explicit calls add nothing. In `sizeImage / (totalSizeHards + 0f)`, the compiler unboxes both operands, widens the long to float and divides. That is the same arithmetic as the current form, so the slice values stay identical. A divisor of zero gives the same float result either way. Passing a `Long` where `formatSizeApp` takes a primitive also unboxes automatically. I plan to drop the calls throughout this method and leave the colours, drawables and legend views as they are.

One thing needs checking before I rely on that. If `formatSizeApp` has an overload that takes `Long`, `Object` or `double`, removing `.longValue()` could make the compiler pick a different method. I probably only need to confirm that it has a single long-taking signature, or that nothing better matches a boxed `Long`. `SliceValue`'s constructor takes a float computed from the division, so nothing changes there.

Null handling stays the same. If any of these `Long`s were null, `.longValue()` would throw a `NullPointerException`, and implicit unboxing throws the same one at the same point. I am not adding null protection here, because that would be a separate behaviour change. `FileManagerAdapter` already guards `sizeFile` with a null check and `>= 0` before formatting, so removing the call there is clearly harmless. In `OptionsFileDialog`, `typeFile.getSizeFile()` is unboxed the same way it was before.

The same cleanup goes in those two places so the style is consistent. In `MraidBridge`, the field, constructor parameter and getter all spell out `com.telveza.ads.ad.mediation.MediationHandler`. An import lets all three use the short name. I should check that no other class named `MediationHandler` is imported or declared in that file or its package, since that would clash.

For tests, the thing to pin down is that nothing observable moves. Given fixed sizes, the chart should produce the same slice values in the same order: image, doc, audio, video, archive, free space, data. Each legend should show the same `" : "`-prefixed formatted text. A file-list row with a non-null, non-negative size should still show the formatted size, and one with a null or negative size should still hide the field. Beyond that, a clean compile is the main check, especially for the overload question and the new import.